The speech play dialog that appears when a talk row's sound button is tapped never closes on its own. It should stay up while the translation is spoken, remain visible after synthesis completes, and then dismiss itself after a short wait. Without this, users must close it by hand after every playback. The activity test should cover this lifecycle.

In the talk screen, tapping a row's sound button speaks the translation in that speaker's voice and shows a SpeechPlayDialog. SpeechPlayDialog.show() only calls super.show(), so its timerThread never starts. The self-dismiss logic that the thread probably drives therefore never runs, and the dialog stays open. The fix belongs in show(): start timerThread right after super.show(). The timer should begin when the dialog becomes visible, not when it is built. That way a dialog created but never shown does not count down. One edge case needs a look. A Thread can only be started once, so I need to confirm that each tap creates a fresh dialog. If a dialog instance were shown twice, the second start() would throw.

In speakerSpeaksRowTranslationInItsVoice I want to pin down the whole lifecycle of the second dialog. I take a nanoTime reading just before tapping row 0. After idling the main looper and seeing the "完成语音合成。" toast, the latest dialog must still be showing. I then wait with TestSupport.idleUntil until it is no longer showing. Finally I assert that more than 2.5 seconds passed since that reading. This guards against a dialog that closes at once when synthesis finishes, as well as one that never closes. Because the test now waits, the method has to declare throws Exception, and it needs an import of android.app.Dialog.